When the article detail screen is reused for a new article, it can still act on the previous article's launch data, because only the activity's intent is refreshed. Separately, tapping favorite can crash if the article details have not loaded yet. Both should behave correctly.

In the re-entry path, probably onNewIntent, the code calls setIntent(intent) so that later getIntent() calls see the new extras. The class also keeps its own intent field, and any code that reads that field still sees the extras of the first article. So after a reuse, some lookups can run against the old article. The simplest fix is to update the field next to setIntent. Replacing every read of the field with getIntent() would mean hunting down each use. I still need to check where the field is read, to be sure nothing caches values taken from it earlier.

In the favorite success callback, thisItemData_Det is dereferenced without a check. If the request returns before the details load, or after a reuse resets them, that throws. I guard only the setIs_favorited call. The icon change and the toast still run, because the server did accept the favorite. A test should reuse the activity with a second article and check it loads the second article's data. It should also fire the favorite success with no loaded details and check there is no crash.